The auth-data storage and its interface import RxJava's Maybe and Single under the misleading aliases ReactiveSource and RxObservable. A reader assumes Observable semantics that the types do not have. The code should use the real RxJava type names throughout so return types read honestly.

Right now AuthDataStorage imports io.reactivex.Maybe as ReactiveSource and io.reactivex.Single as RxObservable. So loadLastData appears to return a "ReactiveSource" and loadLastDataSingle an "RxObservable", though they are a Maybe and a Single that come straight from authDataDao. The RxObservable alias is the worse one, because a Single emits exactly one value or an error, not a stream. Callers like LoginRepositoryImpl.refreshToken depend on that, turning an EmptyResultSetException into UnauthorizedException.

I'm dropping the aliases rather than renaming them, since any alias just hides the real type. The behaviour is the same because the types themselves don't change. The IAuthDataStorage interface should move in the same step, though the overrides would match either way, since the aliases name the same types. I also need to check that every other file still referencing ReactiveSource, RxObservable or ReactiveFlow, including the unnamed.* imports, switches over too. A clean compile is the real test. Beyond that, a test confirming that loadLastDataSingle still errors on an empty table is enough.